The hello (start) screen fragment is very hard to read and maintain. Its base class, navigation host type, lifecycle overrides and helper calls all go by short, meaningless names, and it carries needless temporaries and casts. A reader can't tell which method inflates the layout, which wires the click listeners, or which runs when the view is destroyed. The fragment should use the standard AndroidX, Dagger and Kotlin-runtime names, like the sibling fragments now being cleaned up the same way. Runtime behaviour must stay the same, including the failure messages when required fields are missing.

HelloFragment is the start screen and the target of every Back press. Right now it extends a class called h_2, keeps its navigation host in a field of type q, and overrides P(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context through m(), launches intents through a(Intent), navigates with navHost.d().a(directions), and does null and uninitialized-field checks through g_2.a and g_2.b. By their signatures and use, these are onDestroyView, onCreateView, onViewCreated, getContext, startActivity, getNavController().navigate and the Kotlin Intrinsics checks. The names just don't say so. The ArchiveFragment, CabinetFragment and AboutUsFragment files are being moved to DaggerFragment or DaggerAppCompatDialogFragment, NavHost and Intrinsics at the same time, so this file should match them.

The fix is a rename and tidy, with no change in behaviour. I'll switch the base class to DaggerFragment and type navHost as NavHost. I'll rename the three overrides to onDestroyView, onCreateView and onViewCreated, and replace m() with getContext() and a(Intent) with startActivity. The g_2 checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are ("inflater", "view", "navHost", "dataService" and the long expression texts) so any crash report reads the same. I'll leave c.a.a.g_2 and h.c.a.c.d_2 untouched. I'm not sure what they map to, and guessing wrong would change how the tasks are launched and cancelled. Still, the explicit (h.e.a.c_2) casts on LoadItemTask and RefreshContentTask can go if that argument type already accepts them, which needs a compile check.

A few small simplifications come along. In the category-click path, m() is called once for the network check and again in the else branch. I'll read getContext() once and reuse it. A fragment's context doesn't change between two calls on the main thread, so the message still shows only when a context exists, and nothing shows without one. The "== true" on isNetworkAvailable is redundant for a boolean. The getters and navigateToAbout copy the field into a temporary before checking it. Reading navHost and dataService directly is fine because these run on the UI thread, and throwing on null with the same property name keeps the contract.

One thing needs care. The two category views are cast to ImageView only to call setOnClickListener, which View already has. Dropping the cast removes the ImageView import and means a later layout change to another view type won't throw a ClassCastException. The IDs and listeners stay the same. The archive link and menu anchor code already work on plain View.

The listener and task helpers at the bottom of the file also use getNavHost().d().a(...) and fragment.m(). ArchiveLinkClickListener, LoadItemTask and RefreshContentTask need the same renames, or they won't compile once the getter returns NavHost and m() is gone. The onDestroyView comment names P() and should name the new method. I also need to confirm that nothing else in the project still calls HelloFragment.getNavHost() expecting the old type, and that the Dagger module providing navHost and dataService now targets the DaggerFragment-based class.

For tests, I'd launch the fragment in a scenario with a mock NavController behind the NavHost. A test should check that tapping the archive link navigates to the archive action. It should also check that a category tap with no network shows the need-network message and doesn't navigate, and that the about action reaches the about fragment. Another test should read getNavHost() or getDataService() before injection and expect an UninitializedPropertyAccessException that names the property. A last check should confirm that destroying the view still makes the single teardown call and clears nothing else.